The PDS topic code, sifPDSTema, is treated as an integer in the PDS completion, topic and obligation wrappers, and in several table definitions. The database column is probably a smallint. The model should treat sifPDSTema as a smallint everywhere, so that reads, writes and query-by-example stay consistent with the schema.

PdsZavrsetakStudijaStrucniNazivWrapper declares sifPDSTema as an IntegerField. Several table classes declare the column with Types.INTEGER, for example PdsTemaTable, PdsTemaNaslovTable and PdsTemaZalbaTable. The column is likely a smallint in the database, so the wrapper type does not match the stored type. That can cause casting trouble when rows are compared or expanded across related wrappers. I am switching the field to SmallintField, as brojZahtjeva and sifSmjer already use, and adding the import. I am not adding conversions at the use sites.

The change only works if it is applied everywhere at once. Every wrapper that carries sifPDSTema needs the same type. That includes PdsTemaWrapper, PdsTemaPromjenaWrapper, the StudObvezaPov wrappers and OsobaPdsStudWrapper. The table definitions need Types.SMALLINT. Otherwise joins and expand constraints on sifPDSTema would mix the two types. Callers that read the value as an int probably need a look, and so does PdsZavrsetakStudijaStrucniNazivTable itself. A test should load a row through this wrapper and check that sifPDSTema round-trips and matches a related PdsTema row.